Several callers, in both Kotlin and Java, are written against a richer device-manager API than the singleton offers today, so they do not compile. They expect to read and set the offline timeout level and the "take this connect type offline" port as properties. They reach the device tables under several different spellings. They look devices up by vendor and product id, with an optional index, and check whether a device is online. They also write individual GLink receiver settings such as gain, mute, recording, time code, speaker, channel mode, frame rate and operating model. These entry points should exist, route to the behaviour that is already there, and build cleanly from both languages.

The singleton already has most of the behaviour; what it lacks is the surface callers use. There is a `setDeviceOfflineTimeOut` function and a stored `timeOut` compared against `TIME_OUT_LONG` and `TIME_OUT_LONG_LONG`. There is `setCFDeviceOfflineByPhysicsPort`. There are getters for the full, RX and TX device tables, a `getCFDLinkByID` lookup, and the `currentConnectedCFDLinkDevice` map. Callers want property syntax, table names in several casings, vid/pid lookups and GLink setters, so the job is mostly thin delegation, not new logic.

For the timeout I expose a property whose getter turns `timeOut` back into the level: `TIME_OUT_LONG` becomes 1, `TIME_OUT_LONG_LONG` becomes 2, and anything else becomes 0. The setter forwards to `setDeviceOfflineTimeOut`. The danger here is the JVM signature. The setter of a property called `deviceOfflineTimeOut` would compile to `setDeviceOfflineTimeOut(int)`, which clashes with the existing function. So I give it a `@JvmName`. The same clash hits `CFDeviceOfflineByPhysicsPort`. Its backing field starts at -1 and keeps the last value set, and its renamed setter calls the existing function.

The table aliases need the same care. `CFDLinkRXDeviceTable` and `cFDLinkRXDeviceTable` both produce a `getCFDLinkRXDeviceTable` getter, which clashes with the existing function, so both get explicit JVM names. The `cfdLink…` spellings become `getCfdLink…` and do not clash. I keep every alias as a getter that calls the existing function, so none of them holds a separate copy.

For lookups, `getCFDLinkByVIDPID` collects matching entries from `currentConnectedCFDLinkDevice.values`. The "table order" wording depends on what kind of map that is, which still needs a look. The indexed variant uses `getOrNull`, so an index past the end returns null instead of throwing. `checkDeviceIsOnline` reuses `getCFDLinkByID` rather than adding a second notion of "online". `getRxDeviceTableSize` simply counts the RX table. `mTeLinkPhoneID` is a plain field defaulting to -1, because callers just read and write it.

The GLink setters all go through one private helper that calls `CFDLinkNativeJni.setBOYAMicSingleValueAttr`. The device-taking overload skips a null device or a negative attribute id, so a stale UI reference or an unresolved TX attribute does not send a write. The setters that take an attrId write whatever id the caller passes, because each TX has its own id. Format always writes 1. The noise-reduce setter takes raw vid/pid/ch_id and has no null guard, since it has no device to check. The remaining setters pass fixed `GLinkAttrId` constants. On the JNI side I am adding a byte-msgId overload of `setBOYAMicSingleValueAttr` that widens to int. I am also adding a DFU start command pass-through, and storing `ppNetWorkStatus` as the first element of the value rather than the whole array. Other call sites of those JNI members probably need checking.

A test should pin down the following. Setting each timeout level and reading it back gives the same level, and an unrecognised stored timeout reads as 0. A null device or negative attrId leads to no native write. The indexed lookup returns null past the end and the right device within range. `checkDeviceIsOnline` agrees with `getCFDLinkByID`. A Java compile check should confirm that the JVM-renamed accessors resolve without signature clashes.